In BollyActivity, the loading dialog is held in a static field that every new instance overwrites. When the app-open ad fails to load, the screen finishes and leaves its dialog showing. Each screen should own its dialog and close it when it exits on a failed ad load.

Right now BollyActivity declares dialogView as a public static Guide_ProgressView and rebuilds it on every onCreate. Whatever instance was created last therefore owns the reference. If two instances exist, the older one's callbacks reach for the newer one's dialog. In onAppOpenAdFailedToLoad the code calls finish() without dismissing anything, so the loader is never closed on that path. The fix is to make the field an instance field, so each activity dismisses the dialog it built, and to call dialogView.dismiss() before finish() in the failure callback.

I could keep the static field and only add the dismiss. That would still let a stale or foreign instance be dismissed, so ownership has to change too. The same static pattern and missing dismiss show up across the sibling activities, including SportActivity, CricketActivity, Channel_list and StartActivity, and I'll fix them all the same way. Any outside code that reads BollyActivity.dialogView statically will break, so I need to look for such references. dismiss() assumes the dialog was built in onCreate, and I should confirm that happens before the ad load starts. A test should check that the dialog is no longer showing after a failed ad load.